The rate-us screen refers to libGDX types and methods by short names that are unclear and don't match the library's public API. Examples are `com.badlogic.gdx.l`, `scene2d.e`, `ui.c`, `ui.d.a`, `utils.b` and one-letter calls like `a(...)` and `b(...)`. It is hard to read, and it probably won't compile against the real libGDX classes the rest of the screens are moving to. I want this screen written against the proper libGDX API, with the same behaviour as today: same buttons, links, saved flag, analytics, image fallbacks and localized text.

Today the screen builds a "rate" button and a "later" button with `WidgetFactory.createButton`, wires click handlers, and optionally adds HUD labels. It then shows either a localized text image with a stars image above it, or three localized labels as a fallback. Every libGDX reference goes through unclear identifiers: the return screen is typed as `com.badlogic.gdx.l`, the root as `scene2d.e`, images as `ui.c`, labels and their style as `ui.d` and `ui.d.a`, and the click listener as `utils.b` with an `a(InputEvent)` callback. Atlas lookups go through `Assets.skin.stringTable.a(...)`. None of these read as the real API, and the neighbouring screens are being moved to the real names in the same pass.

The cause is simply naming. Each of these maps onto a known libGDX member by how it is used. `ui.c` is built from a drawable and positioned, so it is `Image`. `ui.d` takes text and a style with a font field, so it is `Label` with `Label.LabelStyle`. `utils.b` is `ClickListener`. `scene2d.e` is `Group` with `addActor`. `com.badlogic.gdx.e.f.a(url)` is `Gdx.net.openURI`. `com.badlogic.gdx.e.a.c()` is `Gdx.app.getType()`. The preferences calls become `putBoolean` and `flush`, the bundle lookups become `get`, and `f()`, `g()` and the field `j` become `getWidth()`, `getHeight()` and `getY()`. The screen switch becomes `setScreen`.

I rename in place rather than restructure. The ordering inside the handlers carries meaning that the comments spell out. The rate handler logs, writes `RATED`, flushes, and only then leaves, so the flag survives a crash on return. The later handler switches screens first and saves nothing. Keeping the bodies line for line keeps that ordering intact.

The listener change needs care beyond a rename. `ClickListener` calls `clicked(InputEvent, float, float)`. If I kept a one-argument method it would not override anything, `@Override` would fail, and clicks would do nothing. Both handlers must take the full signature.

For atlas lookups I use `Assets.skin.getAtlas().findRegion(...)`, which returns `TextureAtlas.AtlasRegion`. The behaviour to keep is the same:
- A null localized region falls back to "rate/text/english".
- If that is also null, the label path runs.
- A missing "rate/stars" region just skips the stars.
- The stars still sit 50 above the top of the text image, at x 145.

In the label path, failed bundle reads still fall back to the hard-coded English strings, and still rethrow on Desktop in development. The Y offsets still go through `Integer.parseInt`, so a non-numeric bundle value still throws.

Other code must agree with these types. `BaseScreen.populate` probably needs to take a `Group`. `WidgetFactory.createButton` has to return an `Image`, and `GameHost.instance` must expose `setScreen(Screen)`. `Assets.skin` has to be a `Skin` with an atlas, which I need to check. `MainMenuScreen`, `ExitScreen` and `LevelSelectScreen` get the same treatment so everything compiles together.

A test should pin down the following:
- Clicking rate opens the store link, sets `RATED` to true and flushes before switching to the return screen.
- Clicking later switches screens without touching `RATED`.
- With the localized region missing, the English region is used.
- With both regions missing, the three labels appear.